The system settings document still extends the old Document2 base class and uses its field API. Other documents, such as the company record, are moving onto DocumentBase, so this class is one of the last holdouts keeping the legacy layer alive. It should sit on the same base as everything else and read and write its cached settings row through that base's typed accessors. Every setting must keep its meaning and type, the document type must stay 5, and the socket-timeout default must still be filled in when none is stored.

Today SystemSettings is a singleton built on Document2. Its constructor sets the inherited `mode` to 5 and then calls loadDefaults. That method drops any cached record, reads table 6144 through a DbTable opened on the inherited `dbConnect`, and caches the first row at slot 0. If field 6183 is empty, it derives a timeout from a fresh socket (falling back to 30 seconds), divides the milliseconds by 1000, and stores the result as a string. All the other members are thin getter/setter pairs. Reads go through getField, getIntField, getLongField and getBooleanField, and every write goes through an overloaded setField.

The legacy base is being retired, and DocumentBase is the common parent now. In DocumentBase the connection is `connection`, the document kind is `documentType`, and the cached record is a DbRecord rather than a Row. CompanyRecord is making the same move and switching to getString/setString and getInt/setInt, so this class should follow that pattern. Otherwise it keeps Document2 alive for a single caller. DocumentBase's setRecord now takes a DbRecord. The value from table.firstRow() is probably already that type, but I'll confirm it compiles without a cast.

I could leave the overloaded setField in place and only change the superclass. I prefer the typed setters for three reasons. They match what CompanyRecord is adopting. They make the stored type visible at every call site. They also remove any dependence on overload resolution, which could quietly route an int where a long was meant. Each setter therefore takes the name that matches its parameter type: setLong for 6144 and 6153, setBoolean for the boolean flags, setInt for the int settings, and setString for the rest. Each getter pairs with its setter the same way.

There are a few edge cases. The 6183 check stays an empty-string test via getString(6183).length() == 0. The derived value is still written as a string, while getSocketTimeout and setSocketTimeout use getInt and setInt on that same field, so the string has to parse back as an integer. Integer division still truncates, so 1500 ms becomes 1 second. getAlternateSetting6163 and setAlternateSetting6163 intentionally alias field 6163 and must keep doing so. removeRecord now returns a boolean, and loadDefaults can ignore it. The guard on getRecords().isEmpty() before removing slot 0 remains as is.

Other code has to move too. UI code that imports Document2 needs to import DocumentBase instead. Every accessor pair in this class, including the one for 6194, needs a look so that none keeps calling the old setField. Any remaining subclasses of Document2 probably need the same treatment before the old class can go. I also need to confirm that DocumentBase or the interfaces it implements really provide getString, getInt, getLong and getBoolean, along with their setters, with the signatures I'm assuming.

A test should check a round trip for each value type (string, int, long and boolean) on a few representative codes. It should also cover loadDefaults. When 6183 is empty, a whole-second value should be written and readable through getSocketTimeout. When 6183 is already set, loadDefaults must leave it untouched. Finally, the test should confirm that the document type is still 5 after construction and that the alternate 6163 accessors see the same value as the primary ones.